The test bases each carry their own way to get a client-less player and to send a payload as them. ScreenTestBase, PlayersTestBase and StickerTestBase each do this slightly differently. I want one shared way in the common console test base so that screen, player and sticker tests behave alike.

Today ScreenTestBase has join, which always runs ":join" even when the player is already online, and a void send. PlayersTestBase has a player that joins only when absent, and a send by name that returns the printed output. StickerTestBase's as repeats the same lookup, join and send inline. All three use PacketDistributor.sendToServerAs and then run(""). The copies have drifted, for example join versus join-if-absent.

I plan to move player(name), which joins only when absent, and send(ServerPlayer, payload), which returns what run("") printed, into ConsoleTestBase as protected statics. ScreenTestBase then drops join and send. PlayersTestBase keeps its name-based send as a thin overload that calls the shared one. StickerTestBase.as becomes player plus send, and the unused imports go. Every join call site in the screen tests, including ProfileTest, ReadPostTest and OpenBoardTest, switches to player. That is a small change in behaviour: a name that is already online is now reused instead of joined again. The existing tests should pass unchanged, and that is the check.